The record operation dialog misbehaves in several ways. If a caller sets both a custom label and a visibility for the "look" or "transmit" option, only one of the two survives. The collect option ignores the visibility the caller asked for. Click callbacks can report a different dialog instance than the one the user tapped. After the dialog is recreated, tapping any option crashes because no listener is attached. The dialog should honour every option it is given, always report itself to callbacks, and never crash on a tap when no listener is set.

Today the dialog reads its configuration from the arguments Bundle. KEY_DIALOG_LOOK and KEY_DIALOG_TRANSMIT each serve two purposes. The visibility setters store an int under them, and setLookStr and setTransmitStr store a String under the same keys. Because a Bundle holds a single value per key, whichever setter runs last wins. The read of the other type then quietly falls back to its default. A caller who hides "transmit" and also relabels it ends up with either a visible button or the layout's original label. The existing comment describes this behaviour as though it were intended, but it is the bug.

My fix gives each label its own private key: KEY_DIALOG_LOOK_STR and KEY_DIALOG_TRANSMIT_STR. The string setters and the reads in the argument parsing will use those keys, and the int keys stay as they are. I am keeping the new keys private and leaving the public constants alone. Other code may read or write the public int keys, and it probably has no reason to know about the label keys. Renaming the existing public ones would break those callers for no gain. The empty-string default stays as it is, so an unset label still means "keep the layout text".

collectGone is already read from KEY_DIALOG_COLLECT, but nothing applies it. Look and transmit get setVisibility calls and collect does not, so a caller's request to hide collect does nothing. I will add the matching setVisibility call next to the other two.

Every click handler currently passes the static mDialog to the listener. That field holds whichever instance newInstance created most recently. The callback's dialog argument can therefore point to a different, possibly already dismissed dialog, and a listener that calls dismiss on it acts on the wrong one. Each handler will pass RecordOperationDialog.this instead.

The handlers also dereference mListener unconditionally. If the fragment is recreated, for example after a configuration change, the framework restores it without anyone calling setClickListener again, and the first tap throws a NullPointerException. Keeping the listener across recreation would mean serialising it or tying it to the host, which is a larger change. For now I will guard each call with a null check, so a recreated dialog simply ignores taps until a listener is attached. I still need to check whether hosts re-attach the listener after recreation; if they do not, those dialogs will be inert, which is better than a crash.

The static mDialog is still referenced elsewhere, so I will not remove it. I will clear it in onDestroyView, but only when it still points to this instance, so destroying an older dialog does not wipe a newer one. The comments on the field and on newInstance should stop saying that callbacks report the static instance.

Tests should cover four things. Setting both a label and GONE visibility for look and for transmit must keep both values. Collect visibility must be applied. Each callback must receive the instance that was clicked, even after a second newInstance call. A click with no listener set must not throw.